The random-phrase screen leaks and misbehaves around audio and ads. Each time Play is pressed, a new English voice player is created and the old one is never released. Nothing is cleaned up when the view goes away. The Play button stays on the pause icon after a phrase finishes. After the first interstitial is shown, no later ad appears. All of this should be fixed.

Right now StartPlay builds a fresh enMedia with MediaPlayer.create on every call. The previous instance is simply overwritten, so native players pile up until the fragment dies. The fragment also has no onDestroyView. That means mUpdateTimeTask keeps being posted on mHandler after the view is gone, and songPlayer, enMedia and db are never closed. I'll release the existing enMedia before replacing it, guarded for null since the first call has none. Then I'll add onDestroyView to remove the callbacks, release both players and close db. onDestroyView probably assumes enMedia is already set by then; I should check that StartPlay or the setup always creates it first.

When songPlayer finishes on its own, the icon stays on ic_pause because only the pause branch switches it back. An OnCompletionListener set when playback starts will restore ic_play. For ads, mInterstitialAd is shown once and never refilled, so I'll call loadInter right after show to queue the next one. The test should check that the first enMedia reaches the END state after pressing Play, and that songPlayer stays the same object.